When a new model is created, its restore starts from a file that has no content for most sub models. Today only the time level model is filled in for that case. The transaction type model, the workspace manager, the valuation levels, the currencies, and the accounting area, organisation element and consolidation area managers all come up empty. They lack their default types, workspace tree, roots and default levels, yet the model's code expects these to exist. A freshly created model should start with the same baseline content these sub models would otherwise have, so that it works without first importing XML.

Right now each restore sequence here reads its sub model from an XML part of the restore file. ValuationLevelXMLSequence, TransactionTypeXMLSequence, AccountingAreaXMLSequence and OrganisationElementXMLSequence each open file.getXMLFileReader(fileName), load it and import it. For a new model the database management service gives only "TimeLevelModel" from getNewModelXMLKeys, and TimeLevelXMLSequence already takes a false flag for that path. Every other sub model has no part in the file, so its objects never get created, and later code that looks up the default transaction type or a valuation level root finds nothing.

The time level sequence already shows the pattern: a constructor taking a useXml boolean, and a restore that builds initial content in code when the flag is false. I'll follow that pattern and not add new "empty XML" fixtures to the restore file. That keeps new-model creation in the same place as the other restore sequences, and the service only has to list more keys and register more sequences. For ValuationLevelXMLSequence and TransactionTypeXMLSequence I add a two-argument constructor and point the old one at it with true. AccountingAreaXMLSequence and OrganisationElementXMLSequence already have single-argument constructors, so there I default the field to true and add an overload that chains to the existing one and then sets the flag. When the flag is false, doExecuteRestore calls the model's initializer and returns true, and it never touches the file.

Each model needs its own initializer. TransactionTypeModel.initializeWithoutXML creates the default type, the four non-categorized query types, and the default category with one group. The valuation level model needs its roots and default level, so that method and its imports still need work. For the two consolidation managers I can reuse initLegacyRoot, which already builds a root without XML. SummaWorkspaceManager gets an initializeWithoutXML that throws away the empty starting root and runs WorkspaceModelInitializer_V1_1 against an empty "WorkspaceManager" element. That requires the initializer to gain an LNElement overload. Its getChild calls on missing children must tolerate absence; the existing comments say a missing TaskMarkerHolder yields an empty holder, but the folder children are probably worth checking too.

The workspace manager is a special case. Its backups are written by the platform's workspace sequence, not by one in this file. So I'm adding a separate NewWorkspaceManagerXMLSequence that only restores, and whose doExecuteBackup throws IllegalStateException. Using it for a backup would be a wiring mistake, so it should fail loudly rather than write nothing. Currency2Model and ConsolidationElementHolderManager are also in the new key list. Their sequences live elsewhere and still need the same no-XML variant.

Key order matters. I'll put TransactionTypeModel first and ConsolidationElementHolderManager last, and keep the workspace and valuation levels ahead of the time level. Dependencies such as accounting areas referencing currencies or valuation levels probably rely on that ordering. If the killed-root handling in the workspace manager runs when the root already has children, it keeps them, so restoring twice should be checked.

A test should create a new model through the service and assert the expected contents. The transaction type model should hold the default type and the default category with its group. The valuation level and currency roots should exist. The accounting area, organisation element and consolidation area managers should each have a root. The workspace tree should have the task and report folders. A second test should confirm that the one-argument constructors still import from XML, so existing restores behave as before.